The module title for the usage comparison screen (USAGE_COMPARE) shows the text for the "select thermostat" label instead of a compare-related label. Users opening or seeing the Compare module get a wrong, confusing heading. The compare module should display the proper localized compare-spending label, and still fall back to "Compare" when no text is available.

In the `when` mapping of module keys to display titles, the "USAGE_COMPARE" branch asks `SessionUtils.Helpers.getStringRes` for `R.string.select_thermostat`, the same resource the "SELECT_THERMOSTAT" branch right below uses through `getStringResource`. That looks like a copy-paste slip: the compare module ends up titled with the thermostat selection text. Since `ifHasTextOrDefault` only falls back to "Compare" when the lookup yields no text, a non-empty thermostat string always wins and the default never appears.

The fix is to point the branch at `R.string.ML_DASHBOARD_Lbl_CompareSpending`, the dashboard's compare-spending label, keeping `getStringRes` and the "Compare" fallback as they are so the behaviour matches the neighbouring ML_ branches. I leave the other branches alone. I still need to confirm that resource exists in every locale; where it is empty, the "Compare" default covers it. A test should check that "USAGE_COMPARE" resolves to the compare-spending text and no longer equals the select-thermostat text, and that it yields "Compare" when that text is blank.